When I create an instrumentation monitor from a diagnostic module's Instrumentation tab, I can only give it a name. Its location type and pointcut then have to be set on its settings page. Where a custom monitor acts should be chosen when it is created, and after that it should be fixed.

Right now CreateMonitor overrides getTypes, which returns WLDFInstrumentationMonitor, but not getAttributes. The New wizard therefore collects just the name, and location type and pointcut are left to the settings page. The settings page is changing to show the location as read-only, and the test no longer saves LocationType there. That leaves the create wizard as the only place the location type can be set, so it has to ask for it. BaseMBeanCreate probably renders and applies the attributes returned by getAttributes as values.* fields. I still need to check that it does. If it does, overriding getAttributes to return LocationType and Pointcut is the natural hook. It beats adding a custom form to this controller.

The class comment also needs rewording so it says where the monitor acts is set here and only what it does is set later. The test should finish the wizard with values.LocationType set to after. It should then assert that the created jdbcTiming monitor's getLocationType is after once the changes are activated, rather than only checking that the monitor exists.